The iris recognizer in Hu200Module is not cleaned up properly. If the module is torn down while iris recognition is still initialized, the recognizer is never destroyed. Calling releaseIrisRecognition destroys the recognizer but leaves it registered as a function on the module. Separately, the dual IR dispatchers read the echo and eye callback fields more than once, so a callback cleared from another thread between the check and the call can cause a crash. The module should release iris resources completely and tolerate callbacks changing concurrently.

In the dual IR dispatcher, the "should receive image" check copies irEchoCallback and irEyeCallback into locals. It tests those locals for null, but then calls isReceiveImage through Hu200Module.this again. If another thread sets the field to null after the check, the second read dereferences null. The per-frame iris dispatch is worse: it tests the outer field for null and calls onIris on that field, with no local copy at all. I'll read each field once into a local and use only that local for both the check and the call. This mirrors the pattern half-applied nearby rather than adding locking. Locking on the frame path would cost more, and it wouldn't fit how the setters already work.

The module's teardown destroys gazeTracker and nulls it, but it never touches irisRecognizer. A caller that skips releaseIrisRecognition leaks the recognizer. I'll give it the same destroy-and-null treatment in that block, before the executor is shut down. In releaseIrisRecognition, the recognizer is destroyed while still registered through the FunctionManager base. A destroyed object left in the function list could still receive work. It also probably piles up across repeated init/release cycles. I'll call removeFunction before destroy so nothing can reach it afterward.

It still needs a look whether teardown should also call removeFunction, or whether the base class clears its list there. A test should cover three things. First, releasing and then re-initializing iris recognition leaves exactly one registered recognizer. Second, teardown destroys an initialized recognizer. Third, clearing the eye callback while frames flow causes no NullPointerException.